With the ExoPlayer core, the player's track dialog has nothing to offer. There is no list of the video and audio tracks of what is playing, no way to see which one is active, and no way to switch. Playback setup also differs from the app's shared media-source handling. HLS playlists get no type hint, and the app's user agent is not sent on player requests. Users should be able to see and pick audio and video tracks while watching. Requests should carry the app's user agent, and .m3u8 links should be handled as HLS.

Today `setDataSource` builds a bare `MediaItem` from the URI. It sets only the default request properties from the headers. ExoPlayer has no MIME hint and has to guess from the URL or the content. The HTTP data source factory gets a transfer listener but never the user agent that `MediaSourceFactory.getInstance(context)` holds. Some servers probably key on that, so player requests can look different from the app's other traffic. `ExoPlayerCore` also gives the rest of the app no view of the current tracks. A track dialog built on top of it has nothing to list or apply.

I want the core to take part in the shared media-source setup rather than keep its own path. It will implement `MediaSourceProvider`, hand the user agent to `httpFactory`, and build the media item through `MediaSourceFactory.buildMediaSource`. The type code is 3003 when the path contains ".m3u8" and 0 otherwise, which leaves detection to the content. Keeping the MIME logic in `MediaSourceFactory` beats inlining a `setMimeType` call here, because other code probably relies on the same mapping. The ".m3u8" check is a plain substring test. A URL that only mentions it in a query string will also be treated as HLS, and an HLS stream without that text falls back to content detection. I accept that for now.

For tracks, I walk `player.getCurrentTracks().getGroups()` and keep only video and audio groups. Text and other groups get a null list and are skipped. Each format becomes an item holding the group's `TrackGroup`, the index within it, and `isTrackSelected`. The label is the format's own label if it has one. Failing that, it is width x height when width is positive, and otherwise the language. A missing language comes out as the string "null", which the dialog will show as-is. Selection uses `setOverrideForType` with a `TrackSelectionOverride`. That replaces any earlier override for that track type instead of piling them up, and it keeps the other track selection parameters as they are.

Other pieces change with this. `SubtitleResult` carries the two lists, and `buildOptions` finds the selected index. The video and audio track adapters cast the player to `ExoPlayerCore`, call `selectTrack`, and dismiss the dialog. That cast assumes the ExoPlayer core is in use, so whoever opens the dialog still needs a look to make sure it only does so with that core.

A test should pin down a few things. After a served WAV starts playing, the audio track list is non-empty and exactly one entry is marked selected. Picking an entry goes through without error. Requests reaching the mock server carry the configured user agent. A ".m3u8" path is requested as HLS, while other paths still play through content detection.